When the sync screen is rotated while a sync is running, the new screen stops following it. The spinner keeps going and the status text never moves to the next step or to the finished message, even though the sync goes on in the background. The screen should keep showing the running sync's progress after a rotation and end the same way it would have without one, so users are not left watching a screen that looks stuck.

Right now onCreate makes a fresh MutableLiveData for the steps, observes it, and starts the network work, which posts each step's text to it and posts null at the end. When savedInstanceState is not null, onCreate returns early, before the LiveData is even made. So after a rotation the recreated activity has no observer. The background work keeps posting to the old LiveData, which only the destroyed activity was watching, and the progress view is never hidden.

The fix is to have the step LiveData outlive the activity instance. I'll hold it in a small nested ViewModel and get it through ViewModelProvider(this), so the recreated activity gets the same instance. I'll also observe it before the savedInstanceState check, so both the first and the recreated screen subscribe, while the work still starts only once. LiveData gives a new observer the latest value, so the recreated screen shows the current step at once, or the done state if null was already posted. Leaving the null check and the hiding of the progress view in the observer covers that case as well. Saving the step text in the instance state would not work, because later posts would still go nowhere.

The background lambda captures the step LiveData, not the ViewModel, so that part needs no change. The test should build the activity, recreate it, and check that the recreated screen still shows the queue count and goes on to show the sync_done text.